The test sources carry explicit casts that add nothing: the activity returned by Robolectric's controller, and the application handed to Shadows.shadowOf. They clutter the tests and probably draw redundant-cast warnings. I want them gone, with the tests behaving exactly as before.

In MessagesActivityTest the result of Robolectric.buildActivity(MessagesActivity.class, nextStarted(main)).setup().get() is cast to MessagesActivity. buildActivity takes the class literal, so the controller is already typed and get() returns a MessagesActivity. The cast only restates the type. The same pattern shows up for ApplyListActivity. In the profile, feedback and share tests, RuntimeEnvironment.getApplication() is cast to Application before it goes to Shadows.shadowOf, and that cast is probably redundant too, because getApplication() should already return an Application. Compilation will confirm it.

The fix is to drop each cast and leave the expressions as they are. Where the Application cast was the only reason for importing android.app.Application, that import goes as well, or it becomes unused. I'm not adding helpers or changing the call chains. No new test is needed. The existing assertions, like the unread-count wait and the allRead visibility check, already cover behaviour, and they should keep passing unchanged.